The methods that place UI components into page layout blocks have names that mislead readers. `init` on a block does not initialise anything; it puts a component on the current line. `addChild` on attributes only copies the foreground colour onto an image. Please give both names that say what they do, so the rendering code is easier to follow and maintain.

In this class, rendering text areas, images, selects and input fields other than kind 9 all call `block.init(parent, component)`. That method on `BlockElement` puts the component on the current line, or on a new line when it does not fit, and makes the line as tall as the component. For images we also call `parent.addChild(image)`, which only sets the image's foreground colour from the attributes so the alt text matches. Neither name describes that behaviour. `init` sounds like setup, and `addChild` sounds like it builds a tree. I'm renaming them to `addComponent` and `applyColorTo`, and renaming the parameters to `attrs` and `c` as well.

This is a pure rename, so behaviour must not change. Every caller and override has to move together. That means the call sites here, `ListItemElement`'s bullet handling, and the `SearchElement` and `ChannelElement` overrides, which just delegate to super. I should search the project for any remaining `init(` or `addChild(` calls on these types. A stale override would quietly stop overriding, and a stale call would fail to compile. The existing layout and rendering tests should pass unchanged. A quick check that a bullet image still gets its line placement and colour would confirm the list path.